The request/data-source class used for API calls now exposes one set of method names for loading: `loadData` fetches the first or next page, and `refreshData` reloads from the start. The old names (`load`, `loadMore`, `refresh`) are being dropped, so the snap ("PaiKe") detail screen no longer matches the API it calls. It needs to use the current names so it keeps loading snap details, permission checks and the paged word list, including refresh and load-more, as it does now.

Right now PaiKeDetailActivity uses the older method names. It calls `load` on the `ApiRequest<Snap>` for the snap detail (with `SnapDetailCallback`) and for the permission check (with `PaiKeDetailLoadCallback`). It calls `loadMore` on `mDataSource` both when there is no cached list and in `loadMoreData`. It calls `refresh` in `refreshData`. The data-source class is moving to `loadData` for first and next pages and `refreshData` for reloading from the start. The other callers that are changing together, such as WorkCommentModel, the home-page pull-to-refresh listener and the recommend and announcement bars, already use only those two names, so this activity has to follow. I'm keeping it to a plain rename. I'm not adding wrapper methods with the old names, because that would keep two ways of doing the same thing. Behaviour depends on `loadData` doing what `loadMore` did when the list is empty: fetch the first page. WorkCommentModel relies on exactly that, so it is probably right, but I still need to check the class itself.

The callbacks, tags and postData stay the same. I should check whether the `ApiRequest` import in this activity needs to change, since WorkCommentModel moves it from `general.datasource` to `general.api`. I also need to search the project for any other callers still using the old names. The `mDataSource` null caveat on `refreshData` still applies. A test should check that opening the detail screen, the permission check, pull-to-refresh and scrolling to load more each send the same requests and fill the adapter as before.